The settings StateUpdater is still a k6.a_2 callback with a b() entry point. Callers that expect a standard Kotlin no-argument function can't take it. It should work as an ordinary zero-argument function, like the other callbacks across the app, so it can be passed anywhere such functions are accepted.

StateUpdater in app.settings implements k6.a_2 and does its work in b(). That method switches on mode: mode 0 launches a coroutine on the scope held in first, and other modes retarget an animation when its bounds change. k6.a_2 only has a single no-argument method returning Object, so it is probably just a local copy of Kotlin's Function0. Keeping it means code that takes a Function0 cannot accept this class without an adapter. I'll implement kotlin.jvm.functions.Function0 directly, import it, and rename b() to invoke(). I won't add a bridging wrapper.

The body of the switch stays as it is, so nothing in either mode should change. The same conversion is being applied to the other k6.a_2 implementers, such as the notification StateUpdater, AlarmActions and NavigateToDestination. Any place that still casts to k6.a_2 or calls .b() on these objects needs a look. A test should call invoke() for mode 0 and for a non-zero mode and confirm each does what b() did before.